The address list screen and its neighbouring activities refer to the same helpers by different names. One screen fetches the current user with `getLoginUser`, another with `getUserBean`. Each screen drives `CommonDialog` with its own set of setter names, so the same dialog API looks different in every file. The address list screen should use the same user lookup and the same dialog calls as the rest of the app. This keeps it in step with the shared classes and lets it build cleanly. It should still show the same exchange-success reminder and load addresses only for a logged-in user.

Right now the address list screen reads the user through `MApplication.getInstance().getLoginUser(this)` in two places: once in setup and once inside `loadAddrList`, which returns early when the user is null. The success dialog is built with `setTitleText`, `setCanceledOnOutside`, `setMessageText`, `setMessageColor`, `setTipText`, `setNegativeButton`, `setPositiveButton` and `showDialog`. The sibling screens are being moved to one vocabulary: `getUser` for the user, and for dialogs `setTitle`, `setCanceledOnTouchOutside`, `setInfo`, `setInfoTextColor`, `setInfo2`, `setCancelButton`, `setOkButton` and `show`. I'll switch this screen to the same calls so every caller agrees. The boolean passed with the secondary line stays `false` here. In the goods detail screen that flag is `true` for text with a font tag, so it probably means the text is treated as markup. Plain text is what I want in this dialog.

Each old call maps onto a new one directly, and the dialog's behaviour should not change. The title, the red message, the hint, the "稍后再去"/"去兑换纪录" buttons and their listeners all stay as they are. Outside-touch cancelling stays off. `NewAddrActivity` and `GoodsDetailActivity` are different: there `setCancelable(false)` becomes outside-touch only, which may change how the back key behaves. This screen already used the outside-touch form, so that concern doesn't apply here. Still, I should check that `CommonDialog` doesn't keep a second behaviour under the old name.

I'll also relax `checkDefaultAddr` from private to package-private. That matches `blurBitmap` in `GoodsDetailActivity`, and it probably lets same-package collaborators or tests reach it. A test should check that a list with an address whose `isDefault` is 0 makes the list checkable, and that `loadAddrList` does nothing when `getUser` returns null.